Every Robolectric screen test that needs the demo backend repeats the same setup and teardown: start the server, reset to a fresh install, then stop it and reset again. This boilerplate is duplicated across test classes, which makes it easy for copies to drift. The shared behaviour should live in one place.

Right now SurveysTest, SettingsTest and probably several other screen tests each hold a private Server field. A @Before method starts it with Server.start(Settings.fromEnvironment()) and calls Screens.freshInstall(). An @After method stops the server and calls freshInstall again. The copies are identical, so I want to lift them into one abstract base class, BackendTest, that these tests extend. That removes the JUnit Before/After imports and the backend.Server and backend.Settings imports from each test. I prefer a base class to a JUnit rule here because every test already relies on the same lifecycle, and a shared superclass keeps each test class down to just its tests.

The ordering has to stay exactly as it is. The server starts before the first freshInstall. Teardown stops the server and then resets, so no test leaks state into the next. The methods in the base class need to be public so JUnit runs them from the superclass, and I have to check that no subclass still declares a method with the same name that would override or hide them. The remaining tests in these files, such as the required-survey and settings-screen checks, should pass without changes. That shows the inherited lifecycle behaves the same as the inline copies did.